After liking or treading a video in the detail panel, the local detail data is not updated. Only the displayed view changes, so the like state, the like count and the tread state can go stale. A second action or a later refresh of the panel would then work from old values. The stored detail should reflect a successful like or tread.

Right now the success callback of the like/tread request only touches the views when type is 0. It swaps the drawable, sets newZan's text to detailInfo.like_count + 1, and recolours the text and background. detailInfo itself keeps its old like_sign, tread_sign and like_count. Anything else in the panel that reads detailInfo probably sees the pre-action state. For the count that means a repeated computation would display the same +1 instead of accumulating, though the rest of the panel still needs a look.

I'll write the result into the model first and then render from it. On a tread (type not 0) I set tread_sign to 1 and leave the views alone, as the existing comment intends. On a like I set like_sign to 1, increment like_count, and display like_count directly, so 12 becomes 13 as before. I'll update the comments to match. A test should check that after a like success detailInfo.like_count rises by exactly one and equals the shown text, and that a tread sets only tread_sign.